Three places that create a new MovimentoFolha for a collaborator in an opening each fill in the same defaults by hand: period, collaborator, company, function, cost centre, salary type, registration date and not finished. These copies can drift apart. I want a single shared way to build that initial payroll record, so every caller starts from the same defaults.

In ServiceFechamentoPeriodo, when no movement exists for the opening and collaborator, a new MovimentoFolha is built field by field, saved through the session, and collected into the created list. ServiceComplementoSalario and MovimentoFolhaFrame repeat the same block. The order of the setters differs between copies, and nothing keeps them aligned if a default changes. The cleanest home for the factory is LancamentoMovimentoFolha, since findMovimento already lives there and both services pair the two. The factory only builds the object and does not save it, because callers persist it differently: session save, adding it to the opening's collection, or Service.simpleSave.

The factory fills only the fields every copy shares. Each caller keeps its own extras. Here, and in the frame, setEmpresaColaborador stays at the call site. The frame also overrides empresa with the logged-in company after the factory call, so the order matters there. The Date import probably becomes unused in some callers and needs checking. A test should confirm that a newly created movement carries the collaborator's company, function, cost centre and salary type, a registration date, and finalizado set to 0.